Click handlers across the app, including the special-vaccine reminder adapter, depend on a click-tracking annotation and helper whose names, g0_2 and x_2 in package bk, say nothing about their purpose. Anyone reading or changing a handler cannot tell what the marker and the call do. The tracking should be referred to by clear, descriptive names everywhere, with click behaviour unchanged.

In SpecialVaccineAdapter, the private handlers onFirstClick and onSecondClick are marked with @g0_2, call x_2.G(view) first, and then invoke onFirstClickListener or onSecondClickListener with the position. From the shape of the call, G probably records the view click for analytics, and g0_2 probably marks the method for the same tracking. The same pair appears in many Java and Kotlin handlers, such as LottieRadioGroup, BindJjsDialog and SearchHospitalActivity.

I am moving to readable names in a tracking package: a TrackClick annotation and ClickTracker.trackViewOnClick. Adding a wrapper next to the old pair would leave two names for one concept, so I am replacing the pair at every call site instead. Each handler should still call the tracker before its own logic, and the listener calls stay as they are. Other files in the project still need a look for leftover bk imports, and anything that keys on the annotation by name may need updating. A test should check that a click on either vaccine slot is tracked once and still reaches its listener with the right position.